The info tab on a user's home page cannot show that user's profile material. This covers the tutor flag, charm and contribution levels with the next level's rewards, games, profile fields, the tutor card and labels. Without these the tab looks empty, so it needs a way to fetch this data from the backend.

The Retrofit interface ApiUserCenterService already declares user endpoints against BASE_URL_Y_API, such as getSingleGiftData on user/getUserGiftWallInfo. They return Observable<BaseResp<T>> with format=json and uid taken as a query parameter. Nothing yet declares user/getUserMaterial, though the fragment already calls getUserMaterial. So I'm adding a getUserMaterial(uid) method in the same style as the others. It returns BaseResp<UserMaterialEntity> and carries the same Domain-Name header, so the base URL resolves the way it does for its neighbours. The entity class also has to be imported in the interface.

The fragment's observers are currently typed with nullable generics, like BaseResp<UserMaterialEntity?>. They should match the declared return type exactly, so I'm tightening them to non-null types and making onError take a non-null Throwable. The existing code == 0 and data != null checks still cover empty bodies. A test should check the request path, the uid query parameter and the header, and that a sample JSON maps onto the entity's fields.